The binding implementation for the gold intro TTC item refers to its binding component and included-layouts type through opaque names from an `unnamed` package. These names do not say what they are, and they do not line up with the data binding library the rest of the app uses. The class should use the standard androidx data binding types, the same way its sibling binding classes do, so it reads clearly and stays consistent with them.

Right now ItemGoldIntroTTCBindingImpl imports `unnamed.lv5` and `unnamed.qo0`. It declares `sIncludes` as `lv5.i` and types both constructors' `bindingComponent` parameter as `qo0`. Going by how they are used, passed into `mapBindings` and to the super constructor, `qo0` plays the role of a data binding component and `lv5.i` the role of the included-layouts descriptor. The names say nothing about that, and they don't match the androidx types. I'm moving DealShareBindingImpl, DealSliderImageBindingImpl, WithdrawNoteBindingImpl and the `BindingBase`/`BindingComponent` variants in the same pass, so leaving this class alone would keep it the odd one out.

The fix is a type swap. I import `androidx.databinding.DataBindingComponent` and `androidx.databinding.ViewDataBinding`, use `ViewDataBinding.IncludedLayouts` for `sIncludes`, and use `DataBindingComponent` for both constructor parameters. I could alias the odd names in some other way, but the sibling classes are moving to the real androidx types in this same pass, so I'll do the same. The slot count of 5, the casts of bindings[1] and bindings[2], and the rest of the constructor body stay as they are. What still needs a look: the generated base class ItemGoldIntroTTCBinding and any callers or the mapper that pass a `qo0` in. Those probably need the same retyping, or this won't compile. A build plus inflating this item layout without an error is the check worth pinning down.